The video preview screen and a few helper utilities carry naming and style noise that makes them harder to read and search. The private navigation method that returns to the Gallery or Home screen is misspelled, some parameters and helpers have unclear names, and the playback resume code wraps values in casts it doesn't need. One of those casts narrows the saved playback position before seeking. I want the code cleaned up so the names read correctly and the playback calls take their values as they are, with no change in what users see.

In the preview fragment, the back-press callback, the Back button and the delete-confirm dialog all call the private method returnHomeFragmnet. That method does nothing without arguments. Its "Video" flag picks Gallery or Home. Without storage permission it asks for permission instead of navigating. The name has a typo, and the comment on the back callback repeats it. Because the method is private, renaming it to returnHomeFragment only touches its three call sites and that comment inside this class. I will leave its behaviour alone.

The call-state handling is where a real, if small, fix is. When no call or alarm is active, the code runs player.seekTo((int) playbackPosition). playbackPosition is filled from player.getCurrentPosition(), so it is probably a long. The player's seekTo probably takes a long as well. If so, the int cast only narrows the value and could wrap a very large position, and passing the value through unchanged is cleaner. The volume calls use (float) 1 and (float) 0.1, which I will write as float literals; the values stay 1.0 and 0.1. Someone should still confirm the declared type of playbackPosition and the seekTo overload so this compiles without an implicit narrowing.

The same tidy-up covers the helpers. getVideoRotate becomes isVideoRotated, because it returns a boolean. Its callers in DimensUtils' width and height methods need updating, and any other callers still need a look. In TimeUtils, the parameter motSec becomes millis. Single-use temporaries in Video, PathUtils and DimensUtils collapse into direct returns. A test should check that back, the Back button and delete still navigate, that the position and playing state are restored after a call or alarm ends, that volume is 0.1 during one and 1.0 after, and that formatTime still gives "01:05" for 65,000 ms.